Asking whether timeline data is needed throws a NullPointerException when no non-null deadline has been stored yet, for example on first use or after only a null deadline has been passed. The check should work in that state, and the setter's comment should stop listing it as a method that requires a deadline.

The setter documents that a null deadline only switches off change checking and keeps the previous deadline. Its comment says that both timelineDataNeeded and getImageKey read the stored deadline, so callers must have set a non-null one first. That is fragile. The threshold check, probably inside timelineDataNeeded, calls deadline.getTime() whenever calculationDataNeeded is true and deadlineFailed is false. If no deadline has ever been stored, that call dereferences null. I plan to add a null guard inside the "already passed" clause, so a missing deadline simply does not count as passed. I do not want to return false early for null, because that would change behaviour beyond the crash.

With no deadline, control falls through to whatever the rest of the method decides, and I still need to check that the later code does not dereference the deadline too. The deadlineFailed short-circuit keeps its meaning. getImageKey keeps its requirement, so the setter comment should name only it. A test should call timelineDataNeeded with calculationDataNeeded true before any deadline is set and expect no exception. It should also check that a past deadline still returns false.